MainActivity currently fetches and parses the live scorecard feed inline in onCreate, on the UI thread. The activity cannot come up until the network request to the feed returns. On Android, a network call on the main thread is also disallowed. The screen should start right away, and the feed should be fetched and walked without holding up startup.

Right now onCreate calls super.onCreate, then runs jParser.getJSONFromUrlByGet(url) and the whole JSON walk in the same call. Every value is read into a local and dropped, and a JSONException ends the walk. Because all of that is synchronous, a slow feed blocks the activity's creation. The plainest fix is to wrap the request and the walk, unchanged, in a Runnable on a new Thread started from onCreate, after super.onCreate. The walk touches no views, so nothing has to hop back to the UI thread. A heavier mechanism such as AsyncTask or an executor would add nothing here. The class comment says "once in onCreate" and the comment in onCreate says "inline", so they need rewording.

Tests should pin down that setup() returns while the feed server is still holding its answer. They should then check that the answer does go out once it is released. A launch test that finishes early would leave the fetch thread running, so it should join any new non-daemon threads before returning.